The firmware-dependant calibration status provider does not do what its name promises. It decides between the additional-status-3 calibration state and the default one by asking whether the Bluetooth manager's distance is in range, when that choice should depend on the connected device's firmware version. It also relies on flow, coroutine and null-check types that are not the standard Kotlin coroutine ones. And it claims to expose a StateFlow while its result is really a combined flow. It should pick the state by firmware version and build on standard kotlinx flows. It should also expose a plain Flow through the provider interface, so that callers get a type that matches what they receive.

Right now the constructor takes `calibrationStateFlow()` from the default provider and from the additional-status-3 provider, both typed as StateFlow. It feeds them into a `CombineFlow` with a suspend lambda, `CalibrationStatusTransform`, and passes the result through `e1_2.r`. On each emission the lambda calls `ZoneRangeChecker.isInZone` on `bluetoothManager.getDistance()`. When that is in zone it returns the additional state, otherwise the default. The types behind this are `CombineFlow`, `Callback3`, `NullChecks`, `SuspendMetadata`, and the unclear `e1_2.r`. None of them are the kotlinx.coroutines or kotlin runtime types the rest of the code base is moving to.

The functional bug is the input to the range check. The class exists to choose a calibration provider based on what the firmware supports, but it reads distance. I will pass `bluetoothManager.firmwareVersion()` to `ZoneRangeChecker.isInZone` instead and leave the in-zone → additional, else → default mapping as it is. The comment above that check still talks about distance being read at emission time, so it needs a look and probably a rewording. What it says stays true for the firmware version: the value is sampled when a delegate emits, not observed. A firmware change on its own therefore produces no new emission until one of the two delegate states changes. I'm keeping that behaviour rather than adding a third observed input, because `SolriToMonitor` offers `firmwareVersion()` as a plain call here.

For the plumbing I will use `FlowKt.combine` with the same transform and `FlowKt.distinctUntilChanged` on the result. The transform keeps extending `SuspendLambda` but implements kotlin's `Function3`, which is the shape `combine` expects. It gets `DebugMetadata` instead of the old annotation, and the parameter checks move to `Intrinsics.checkNotNullParameter`. My reading is that `e1_2.r` is a dedup step, and `distinctUntilChanged` says that plainly. I considered wrapping the combined flow with `stateIn` so that StateFlow could stay the public type. That would need a scope and an initial value this class doesn't have, so Flow is the honest type.

That has knock-on effects. The `calibrationStatusFlow` field, the `calibrationStateFlow()` override and the `CalibrationStatusProvider2` interface all move from StateFlow to Flow. Both delegates and any other implementers then return Flow too. Any caller that read `.value` or relied on replay-of-latest behaviour will break or behave differently. Those call sites need a look, and they should probably collect with an initial value or convert to state in a scope they own.

Edge cases. `combine` emits nothing until both delegates have emitted at least once. Delegates that were StateFlows did so immediately, but plain Flows might not, so a consumer could see a delay. `distinctUntilChanged` suppresses an emission when the chosen state equals the previous one. That includes a switch between providers that happen to yield equal states. The `CalibrationStatusTransform(null)` template is still created with no continuation, and `combine` invokes it per emission.

Tests should use two fake providers with controllable flows and a fake `SolriToMonitor`. With a firmware version that `isInZone` accepts, the additional state should come out. With one it rejects, the default state should come out. A distance value should have no bearing on the result. Repeated identical states should produce one emission, and nothing should be emitted until both delegates have produced a value. One more test should show that changing the firmware version alone emits nothing until a delegate emits again.